The code refers to the RxJava Single type through the opaque alias h.b.b0 instead of its real name, io.reactivex.Single. That makes the reactive code hard to read and hard to connect with the rest of the codebase, which already names RxJava types properly. References to Single should use its real import across the affected files without changing behaviour.

In MOOUserManagerHost, bindWnsToUser builds its report by calling b0.a(RequestSingle(requestArgs)) and adds the subscription to disposable, so onDestroy can cancel a report still in flight. RequestSingle is being declared as a SingleOnSubscribe, PlayerNetworkService returns Single, and SessionManager and MusicIPCService build on Single as well. That leaves the h.b.b0 import here as a leftover name that no longer matches its neighbours. The fix is to import io.reactivex.Single and call Single.a in place of b0.a.

I keep the method names a and b and the operator chain exactly as they are, because only the type's name is changing. The error hook, the response logging and the disposable handling all stay untouched. I should check that nothing else in this file still uses b0. The compiler is the real test: the file has to build against io.reactivex.Single, and the bind report has to behave as it does today.